On the run stats card, the fallback branch that draws a badge's name as plain text uses the badge colour, so it looks like a real badge. It should use the card's muted text colour instead. The card should also use clear, readable names for its item scope and list helper in place of the current unclear ones.

In `RunStatsCard.invoke`, the non-badge branch (the one in replace group -274360869) calls `AppStyles.Text` with `style.badgeColor`. That gives badge styling to text that is not drawn as a badge. I switch that one argument to `style.mutedText` and leave the size, the flags and the other branch as they are. A test should check that this branch renders `badge.name` in the muted colour, and that the other branch is unchanged.

While I'm in the file, I'm replacing two names whose meaning is unclear. `cardScope` is cast to `oz0`. It is the lazy item scope, and the change to `PreviewContentSlot` moves to `LazyItemScope` the same way, so I use that type. The receiver is only touched by `getClass()` for a null check, so nothing else depends on the type. The chip loop iterates `br.K0(new LinkedHashSet<>(labels))`. I read that as turning the set into a list, and `CollectionsKt.toList` does that while keeping first-seen order. I still need to confirm that `K0` does nothing more before I swap it. A test should pin that labels stay distinct before uppercasing and keep their first-occurrence order.